Several fields on PositionSummary are named for things they do not hold. The trade date parsed from the feed sits in `direction`. The converted profit/loss sits in `closeRate`. The buy/sell side ("B" or "S") sits in `comment`. Anyone reading the parser, the history list or the position detail screen has to remember these mismatches, and that makes mistakes easy. Each field should be named for what it carries. Behaviour and displayed values must stay exactly as they are.

In the position parser, `ed` goes through FormatUtils.parseDate into `position.direction`. `pl` is divided or multiplied by the exchange rate, depending on priceMode, and stored in `position.closeRate`. The side is worked out from `bed` and `sed` and stored in `position.comment`: "S" when both are present and the buy date compares later than the sell date, otherwise "B". The names come from somewhere other than the data they hold, so every reader has to translate them. For example, `marginUsed` being `grossProfit - closeRate` really means gross profit minus P/L.

This is a pure rename. I'll rename the three PositionSummary fields to `tradeDate`, `profitLoss` and `side` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth and invite the same confusion again. Because the fields are public and read directly, the compiler will flag every use. The parser, LiquidationHistoryAdapter and PositionBinder need updating, and any other readers still need a search. PositionBinder's comment about the side being dereferenced directly should use the new name. The null side throwing in that path is existing behaviour that the rename keeps. View ids such as getCloseRateText and getDirectionText keep their names, since they are layout concerns.

Nothing in the logic moves. The exchange-rate conversion, the condition that `marginUsed` is set only when `apl` is present, and the "S"/"B" rule all stay the same. A test should feed a record through the handler and check three things: `tradeDate` holds the parsed `ed`, `profitLoss` is the converted `pl` in both price modes, and `marginUsed` equals `grossProfit - profitLoss`. It should also check that `side` is "S" only when both dates exist and the buy date is later, and "B" otherwise, including when either date is null.